The confirm dialog wrapper has grown more than its callers use. It offers a cancelable toggle, dismiss and isShowing methods that nothing relies on. It quietly adds an "确定" button when no button was set, yet every caller sets both buttons. It also keeps two copies of the same button-wiring code. This makes the class harder to read and to trust. The class should shrink to what the app uses: a title, a message and two buttons. Each button still dismisses the dialog before calling its listener, and a null listener still only dismisses. How existing callers see the dialog must not change.

Right now the wrapper builds a plain Dialog with no title bar and a transparent background, sized to 0.8 of the screen width. It wraps the window setup in a null check and calls setCancelable(true) explicitly. The reset path hides the message and both buttons, and clears two flags, showNegative and showPositive. setNegativeButton and setPositiveButton each set those flags, then repeat the same work: set text and colour, make the button visible, and attach a click listener that dismisses the dialog before forwarding to the caller's listener. In show(), if neither flag is set, a default "确定" positive button is added. There are also public setCancelable, dismiss and isShowing methods.

The flags exist only to feed that fallback in show(). Callers always give two buttons, so the fallback never fires, and the flags and the "up to two buttons" wording in the class comment describe a case we don't have. I'll drop the flags and the fallback, and change the comment to say two buttons. The explicit setCancelable(true) repeats what a Dialog does by default, so removing it should leave back-press and outside-touch behaviour as it is. The window null check guards a Dialog that already has its content view set, and getWindow() there probably never returns null. I'll apply the window settings directly.

Both button setters do the same thing apart from the target view, so I'll move that into one private setButton(TextView, text, color, listener) and have the two public setters call it. That keeps the order intact: dismiss first, then call the listener if there is one. I'm choosing this over keeping one setter that takes a which-button argument, because the callers already use setNegativeButton and setPositiveButton by name. Keeping those two names means no call site has to change.

Removing setCancelable, dismiss and isShowing is the risky part. I still need to search the project for any caller of these three methods, or of show() on a dialog built without buttons, before I drop them. The compiler will catch the first three. The no-button case would not fail to compile; it would just show a dialog with no button. So that search has to be done by hand. This fits the wider cleanup in the same change, which also trims defensive branches in the player, course, settings and download screens and reduces PayResult to the one field its callers read.

A test should check that after both setters run, both buttons are visible with the given text and colour. Clicking either button should dismiss the dialog and then call its listener exactly once. A button with a null listener should dismiss without throwing. Re-running the reset path should hide the message and both buttons again. The window width should still be 0.8 of the screen width, and a back press should still cancel the dialog, as it did before.